The interstitial manager imports and calls `N_2.l()`, an unclear name, to get the app-wide lifecycle before showing an ad. This is hard to read and maintain. It should use the standard AndroidX process-wide lifecycle owner instead, so the "app in foreground" gate is obvious and dependable.

In `showAd`, `BaseInterManager` skips straight to `next.onNextAction()` in three cases: the show interval has not passed, `loaded` is set, or the process lifecycle is not at least RESUMED. That last check goes through `N_2.l().getLifecycle()`, and the comment repeats the unclear `N_2` name. Nobody reading it can tell it means the application-wide lifecycle. AndroidX already provides `ProcessLifecycleOwner.get()` for exactly this, so I am switching the import and the call to it. I am keeping the condition, the `Lifecycle.State.RESUMED` threshold and the early return exactly as they are, and updating the comment to match.

The `N_2` class is probably referenced elsewhere, so I still need to search the project for other callers and check that the lifecycle-process dependency is declared in the build. A test should pin down that when the process lifecycle is below RESUMED, `showAd` calls `onNextAction` and shows nothing.